The white-label detection helpers in SeComResources are being renamed to neutral codenames, so isWhitelabelMobilisec becomes isWhitelabelWillow, isWhitelabelHavelland becomes isWhitelabelCedar, and isAwo becomes isOak. AndroidPreferences still calls the old names and has to follow, with unchanged behaviour.

In AndroidPreferences, isMobilisec delegates to SeComResources.isWhitelabelMobilisec and isHavelland delegates to isWhitelabelHavelland. isSpecialEdition returns true when SeComResources.isAwo or isWhitelabelMobilisec holds. Once the helpers are renamed, these calls no longer compile. The fix is to point each method at its renamed counterpart: Willow for Mobilisec, Cedar for Havelland, Oak for Awo. The OR in isSpecialEdition stays as it is, and the context argument is still passed through.

I am keeping the public IPreferences method names isMobilisec and isHavelland. Renaming them would spread the change to every caller of the interface and is a separate decision. Other call sites, such as CountryListActivity and LoginActivity, also switch from the old names to the new names. The display strings like "Mobilisec" and "Acktung" stay user-facing as they are. A test should check, for each flavour, that isMobilisec, isHavelland and isSpecialEdition return the same values they did before the rename.